The reader table no longer fits the rest of the application. The shared settings object has moved to a new accessor vocabulary (string and integer lookups), and the table header class it installs has been replaced, so the table needs to follow. Subclasses also cannot reach the settings or the per-column flags, and have nowhere to keep header popup state, a header font, or cell rendering options. The table should also be able to draw alternating row stripes on request. Finally, building the string table must not fail with an index error when the packed data is shorter than expected.

Right now ReaderTable calls `settings.translate` for its labels and tooltips, and `settings.flagFor(flags, 1)` in `setColumnFlag`. It installs a `HeaderView` as its table header. Other classes that share this settings object are moving to `getString`, `getInt` and `setString`, so I will switch these calls to the new names and leave the logic around them alone. For example, `setColumnFlag` still maps 1 to 32 and handles 2 as before. The header component becomes `ReaderTableHeader`, built with the same arguments, and `headerRenderer` is still set on every column.

`settings` and `columnFlags` are private, which blocks subclasses, including the new header class, from reading them. I will make both protected rather than add getters, because subclasses already use other protected state such as `dirty`. In the same place I will add protected fields for the header popup: whether one is open (`popupTriggered`) and which column it was opened on (`popupColumn`). I will also add a `headerFont`, where null means the default, and the rendering flags `useTableBackground`, `striped` and `markReadOnlyCells`. Only striping gets a public getter and setter for now. The setter calls `repaint()` so the change shows at once. The renderer code that reads these fields still needs a look to make sure it honours them. A new table starts with `striped` false, since it is a plain boolean field.

The string-table loop reads `blob.substring(pos, pos + chunkLength)` with no bounds check, so a short or empty blob throws before the table is complete. Before each read I will check whether `pos + chunkLength` would go past `blob.length()`. If it would, I fill the rest of `table` from `count` onward with empty strings and return `count`. That keeps every slot non-null, so callers such as the label setup that index `STRINGS` get an empty string instead of null. Other decoders in the project are getting the same kind of guard, so the behaviour stays consistent across them.

Tests should cover three things. First, decoding a truncated blob returns the partial count and leaves empty strings, not nulls, in the remaining slots. Second, `setColumnFlag` still turns a lookup result of 1 into 32 with the renamed accessor. Third, `setStriped` round-trips through `isStriped`. A construction test should also confirm that the installed header is the new header class and that every column still has the shared header renderer.